The "my intelligence reports" screen has the wrong title: it shows the charity heading "爱心公益". Its list also does not page properly, because the token and paging values go to the request in the wrong positions and no page size is passed. The screen should be titled "我的情报" and refresh and load-more should fetch the right batches.

In initActions the activity sets title_name to "爱心公益", which is probably left over from a charity screen. The refresh and load-more handlers call cRequest.postMyIntelligenceInfo with the token first, then "0", "0", and currentPage last. So pageSize is never sent and the offset sits in the wrong slot. I am reordering the call to send "0", currentPage, pageSize, and then the token. This probably matches a reordered signature in the request class, which is changed alongside this file; I still need to confirm that parameter order there. Setting the title to "我的情报" fixes the heading.

Refresh resets currentPage to 0 before the call, so it always fetches the first batch. Load-more adds pageSize to currentPage before calling, so currentPage works as an offset and not as a page number. The server side should read it that way; this needs a check. A test should confirm that refresh sends offset 0 with pageSize, that each load-more moves the offset forward by exactly pageSize, and that the token ends up in the token parameter.